The notification code no longer builds against the reworked app-level helpers. The top-activity lookup and the application's Flutter channel getter have changed shape. Notification handling, such as opening the Mana front page and posting events to Flutter, must compile and keep working.

Two call sites in Notification depend on the old helper surface. In the "showManaFrontPage" action, the top activity is fetched through AppManager.Activity.getTopActivity() and cast to HomeActivity? to find the ManaRecommendDecoratorHelper. In postEvent, the channels come from CatApplication.getTrovoChannel(). The app-level API is being reorganised around this file. AppManager now exposes the plain top-activity lookup directly. Its typed generic form becomes getTopFragmentActivity<HomeActivity>() in LiveWindow, and engine lookup moves from FlutterBoostManager to FlutterEngineCache. The old paths stop resolving, so these callers have to follow.

I am keeping this to a straight rename. The cast chain in the Mana branch stays as it is, and postEvent still builds a map with "name" and "value". Only the way it gets the channels changes, so the logic does not drift. I could switch the Mana branch to the typed getTopFragmentActivity, but that is a separate behavioural choice worth a look on its own. Any other callers of the old getters probably need the same update. A test should check that postEvent still delivers name and value through the application's channels, and that showManaFrontPage still reaches openManaDialog(0.0) when HomeActivity is on top.